The launcher-start test for the main calendar screen checks only that today's month is on screen and that a seeded "Team meeting" event appears in the month view's event list. It never checks what happens when the user taps that event. Tapping an event to open its details is the most common thing a user does from this screen, so a regression there would go unnoticed. The test should tap the listed event and confirm that the event details screen opens for that exact event. Reading started activities should also be consistent across these tests.

Today the launcher test seeds an event at 10:00 today for one hour and launches `AllInOneActivity` from a launcher intent. It then waits until the title matches the current month and until `shownEventTitles` contains "Team meeting". The id that `CalendarSeed.addEvent` returns is thrown away, so nothing ties what is displayed to a specific row. The tap path is never exercised: from the event list in the month fragment into `EventInfoActivity`.

To cover it I keep the returned id as `eventId`. I take the list from `MonthFragment` through `getCurrentEventView().getEventListRecyclerView()`, which means importing `RecyclerView`. The adapter may not have bound a view holder at the moment the title shows up. So I poll with the existing `waitFor` until `findViewHolderForAdapterPosition(0)` is non-null, then call `performClick` on its `itemView`. The click handler probably posts work to the main looper, so I idle the looper for 100 ms before reading the started intent. After that I assert that the component is `EventInfoActivity` and that `ContentUris.parseId` of its data equals `eventId`. Position 0 is safe here because the seed puts only this one event on today.

There is a second problem in how the started intent is read. The other tests use `shadowOf(activity).getNextStartedActivity()`, which depends on the activity shadow that made the call. The click here goes through a view and possibly a controller, which may start the activity from a different context. Robolectric usually records started activities on the application shadow. So I switch to `CalendarSeed.nextStartedActivity()`, which I expect to read from that shared place, and use it in the deep-link and add-event tests too. That keeps every test reading the same queue. `SettingsTest` gets the same switch for its create-account intent. I still need to check that `CalendarSeed` exposes that helper in the shape I expect.

For tidiness I import `java.time.Duration` once. The `waitFor` loop then uses the short name instead of the fully qualified `java.time.Duration`, with the same 100 ms idle.

The test should pin three things down. The tapped row launches the details activity, not the edit activity. The launched URI carries the seeded event's id. And the intent can be found regardless of which context started it. If the view holder never binds, `waitFor` fails with "timed out" rather than a null pointer, which makes the failure readable.